The JUnit-style XML that static analysis results are exported to writes each "time" attribute (on the root element, on testsuite elements per provider, on categories and on testcase elements per rule) using whatever locale the JVM runs in. On machines set to a locale such as German or French, elapsed seconds come out with a comma, like "1,234". JUnit report consumers, CI dashboards and our own importers expect a dot, so these reports fail to parse or show wrong durations. Export output should be the same regardless of the user's locale.

The exporter builds its JUnit report in two ways. One is a DOM path that creates Element nodes and calls setAttribute. The other is a streaming path that uses XMLEventFactory to create Attribute events. In both, every duration is turned into a string with String.format("%.3f", ...). The value is elapsed milliseconds divided by 1000, for the root result, each provider, each category and each rule. The one-argument String.format uses Locale.getDefault(Locale.Category.FORMAT), and %.3f honours that locale's decimal separator. So the number's text depends on the environment, not on the data.

That is the whole cause. The values are computed correctly and only their textual form varies. The JUnit schema and the tools that read these files treat "time" as an xs:decimal-like value with a dot. A comma breaks them, and so does an exporter whose output changes between a developer's desktop and a build server.

The fix I want is to pass Locale.ROOT as the first argument to each of these format calls, which means importing java.util.Locale. Locale.ROOT is the neutral locale and always gives a dot with no grouping. I prefer it to Locale.US or Locale.ENGLISH because it says "not locale-specific" instead of naming a culture. I considered switching to Double.toString or BigDecimal, but that would change the number of digits. "%.3f" gives exactly three decimal places, and existing consumers may depend on that form. Keeping the format string and only fixing the locale leaves the output byte-for-byte the same on machines already using a dot locale. Changing the JVM default locale at startup is not an option, because that is global state the exporter doesn't own.

I need to catch every occurrence, not just the obvious ones. In this class that means the provider and rule elements in the DOM path, the root element's time (summed over result.getProviders()), and in the streaming path the root, testcase, category and testsuite attributes. Missing one would give a report with mixed separators, which is worse than a consistent one. The same pattern appears in the sibling exporters, the general result exporter and the CSV exporter. They should get the same treatment so all export formats agree. The CSV case matters even more, because a comma inside a quoted field is easy to misread downstream. The date formatting via SimpleDateFormat("yyyyMMdd_HHmmssSSS") uses only digits, so it isn't affected in practice, and I'll leave it alone.

Edge cases are mild. Zero elapsed time must still print "0.000". Large values must not gain grouping separators; %.3f without the ',' flag doesn't add them, and Locale.ROOT wouldn't either. Negative values, if they can occur, just get a leading minus. Other attributes such as tests and failures go through String.valueOf on integers, which is locale-independent already.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, then export a result with known elapsed times through both the DOM and the streaming path. It should assert that each "time" attribute matches a dot-separated three-decimal value such as "1.234", and restore the default locale afterwards. Parsing the attribute back with Double.parseDouble is a cheap extra check that the output is machine-readable.